Stroke colours for the unselected option cards in the net-banking holder come from a project-local `ContextColors` helper. Several other copies of that helper live in different packages across the codebase. Colour lookup should go through the standard AndroidX API, so card highlighting no longer depends on a duplicated in-house utility.

Today `highlightSelectedCode` loops over `optionCards`. For every card whose `OptionTag.code` differs from the selected code, it sets the stroke colour to `android.R.color.transparent`, resolved through `app.colors.ContextColors.getColor(context, id)`. Other files import the same-named helper from `colors`, `compat`, `app.common`, `app.util` and `app.content`. This helper already has a drop-in replacement, `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, int) arguments. So in this file I swap the import and the call site and leave the loop logic and comparison untouched. That is probably all this file uses from the helper, but it still needs a check.

The same swap has to happen across the sibling holders (payment, pay-later, UPI). In the Kotlin files I can import `ContextCompat as ContextColors`, so their call sites stay as they are. Once nothing refers to the local helper classes any more, they can likely go, but I still need to check for remaining references. A test should confirm that unselected cards end up with a transparent stroke and that the selected card's stroke is left alone.